In InterstitialAdAdapter, the load path uses names that say nothing about what they hold. The UnifiedInterstitialADListener is called adListener1, and the onVideoReady parameter is called l. Anyone reading or maintaining the adapter has to work out from context what each one means. These should get descriptive names so the code reads clearly. Load behaviour must stay exactly the same.

The load method builds an anonymous UnifiedInterstitialADListener and stores it in adListener1. It then passes that listener to one of two UnifiedInterstitialAD constructors. Which one depends on whether bidToken is empty: the three-argument form without it, or the five-argument form with a null and the bidToken. Inside the listener, the media listener's onVideoReady(long l) appends l to a decoded string. The "1" suffix hints at a second listener that is not there, and "l" is easy to misread as the digit 1. I'll rename them to interstitialListener and videoDuration. I'm inferring that meaning from the callback's role, and the name describes only the parameter. I'm leaving the decoded string calls and the timing checks as they are.

This is a pure rename, so the only places that must change are the declaration and its two constructor uses, plus the parameter and its one use in onVideoReady. The anonymous class does not take its name from the variable being renamed, and its body never refers to that variable, so nothing else inside the listener needs touching. Other adapters are getting similar cleanups, but they are independent of this one. No new test is needed. The existing load tests for both the bidToken and no-bidToken paths should still pass, and the code should still compile.